The lambda that handles the in-app update check in AppActivity names its parameter appUpdateInfo1. The trailing "1" suggests a second variable that does not exist, which makes the callback harder to read. The parameter should have a plain, descriptive name, and the update-check behaviour must stay exactly the same.

Inside the success listener on mAppUpdateManager.getAppUpdateInfo(), the lambda parameter is called appUpdateInfo1. It is read three times: for the updateAvailability() check against UPDATE_AVAILABLE, for the isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) check, and as the argument to startUpdateFlowForResult with activity and RC_APP_UPDATE. It is unclear why the name carries a "1". I want to call it appUpdateInfo, which is what the value is.

This is a rename only, so all three uses have to change together, and the logic stays as it is. Before I do it, I need to check that no variable or field named appUpdateInfo is already in scope in the enclosing method or class. Java does not let a lambda parameter redeclare a local from the enclosing scope, and if it matched a field it would shadow that field without warning. The try/catch around IntentSender.SendIntentException stays as it is. Since nothing changes at runtime, compiling the file is the real check. A test would only need to show that a FLEXIBLE update is still requested when one is available.